The statistics overview test for the random-inspection module only checks which URL its WebView loads. It never checks what that page says. The test should also confirm that the page the server serves reports the right count of published inspections, taken from the stored random records.

Today the test opens the statistics fragment inside the random manager activity and checks the title text "双随机一公开总览". It then checks that the WebView's last loaded URL is the server's "/hg-app/#/double-random" route. That proves the app points at the right route, but not that the page carries real numbers. Robolectric's WebView loads nothing, so the test has to fetch the page text itself. I plan a shared helper on StandIn that reads a URL, because the complaints overview test needs the same check.

The expected figure should come from the server's store, not a hard-coded value. I count the "randoms" records whose checkStatus is 3 and expect a "<td>已公示</td><td>N</td>" cell in the page. That ties the count to the fixture data, so it stays right if the data changes. Serving that page with the counts is probably server work in files not covered here, and it still needs a look. The test also still checks that the title bar is hidden.